The repository API that the install-options screen talks to has been reworked. The old accessors for a loaded repository's releases and for unloading it are gone, and their renamed equivalents are now used everywhere else in the UI. As it stands, the install-options screen no longer matches that API and will not compile against it. It needs to be brought in line so the screen behaves as before. That means checking whether the selected source covers every installed project, warning the user otherwise, and freeing the loaded repository on every exit path. Without this the build breaks.

This screen loads a repository through engLoadMsg in three places: the main source location, its ADL subdirectory, and the documentation target path. It reads the first release with getRelease(0) and asks allProjectsCovered() whether the selection covers everything. In the documentation check it shows a dialog through Install.showDialog when coverage is incomplete, while the main and ADL passes show one when coverage is complete (the ADL pass only when docRadio is not selected). Any return code other than 13 makes it free the repository with unload(), reset the doc target path where that applies, and return false. Each branch also calls unload() on its normal fall-through path.

The repository type has been renamed underneath this code. The other screens I'm updating at the same time make this clear. BTAdvancedCA and CPSourceBrowserChooser now use getChildCount() and getChild(i) in place of getReleaseCount() and getRelease(i), and releaseResources() in place of dispose(). The product-target screens move from getUrl() to getLocation(). So here getRelease(0) becomes getChild(0). The unload() calls also become releaseResources(), which is the cleanup name the other screens now use. Nothing about the logic should change; this is a rename so the file compiles against the reworked API.

I could add a local helper that wraps "get first child and check coverage", or one that wraps "release and return false". That would shrink the repetition. But it would mix a behaviour-neutral rename with a restructure in a file full of near-duplicate branches, where an accidental reorder of calls would be easy to miss. I'd rather keep the change a direct substitution and leave any tidy-up for later.

The edge cases are about cleanup. Every return-false path must still release the repository before returning. The success path must still release it before the code reassigns repositoryLoc for the ADL pass, or reads the doc target path. I'll go through each branch and check that no unload() call survives and none is dropped. Both early-exit branches in the first block must also still restore the doc target path. The getChild(0) call is only reached after isSuccess(), so I assume a successful load always has at least one child. That assumption is unchanged, but worth a look in the repository class. I also need to confirm that releaseResources() really does what unload() did here, and not just what dispose() did in the other screens. If the two old methods differed, a single replacement could change behaviour, so I want to check the repository class before relying on it.

For tests, the key points are these. With a source that covers all projects, the documentation check shows no dialog and the method continues. With a source that doesn't, the dialog appears. Answering with anything but 13 returns false, restores the doc target path where applicable, and releases the repository. Answering 13 proceeds. In every path the repository's resources are released exactly once per load, for the main location, the ADL subdirectory and the documentation check.